The detail-writing screens use unclear names that make the code hard to read. The special-detail activity keeps the subscription to coordinate results from the map picker in a field called `disposable1`. The name does not say what it holds, and it is easy to mix up with the plain `disposable` next to it. The video-compression helper is misspelled `compressVodie`. The same names appear in the day-detail and point-detail activities, and the typo also appears in the label-list activity. We want names that say what each thing is, used the same way in every screen, with no change in behaviour.

In this activity, `disposable1` holds the RxBus subscription to `CoordinateBean` events. A non-empty `sX` on a bean marks a start point, and anything else is treated as an end point. In `onDestroy` the field is disposed next to `disposable`. `compressVodie` is the private helper that compresses `selectList[mIndex]` to a timestamped `.mp4` at the external storage root. The upload loop calls it when the current item is a video. Neither name tells a reader what the thing does. The numbered suffix is the worse of the two, because two Disposable fields sit side by side and only one of them is about coordinates.

I rename the field to `coordinateDisposable`, since it is named for what it subscribes to. I rename the helper to `compressVideo`. I could merge the two subscriptions into a CompositeDisposable, and that would also get rid of the numbered name. But that changes how cleanup works, and this is meant to be a rename only. So I keep the two separate fields and the existing null-checked dispose in `onDestroy`. The sibling screens (DayDetailWriteActivity, PointDetailWriteActivity, LabelDetailListActivity) repeat the same names, so I rename them there as well, including a comment in PointDetailWriteActivity that mentions `compressVodie`. That keeps the vocabulary the same across screens. The KDoc on the helper says `media` must be `selectList[mIndex]`. That still holds, because only the name changes.

Both identifiers are private, so every reference is inside its own class. The compiler will flag any use I miss, and nothing outside these classes can depend on the old names. I should still grep for `compressVodie` and `disposable1` across the project, including in comments. Tests have little to check beyond a clean build. At most, a manual run should confirm that a coordinate pick still fills the start or end fields, that a selected video is still compressed and uploaded, and that closing the screen still disposes both subscriptions.